Tapping "contact" on a seller's detail page opens a chat addressed to the seller's record number instead of the seller's user account. For 陶艺家老周 the chat goes to "3" rather than the account 2003, so messages reach the wrong recipient. Chats started from a seller, including "联系卖家" on a refund detail, should target the seller's real account uid.

Today the star detail's mingxing_detail_tv_contact button starts ChatActivity with the right "Name" extra, but "Toid" carries the seller entry's own id (3). Chat recipients are user accounts, and 陶艺家老周's account is 2003, so the id is probably drawn from the seller listing rather than from the account linked to it. I want the seller model's linked user id to be what goes into "Toid". Deriving it from the listing id by some fixed offset would only happen to match the sample data, so I won't do that.

The same mistake probably exists wherever a chat with a seller starts. The refund detail's "联系卖家" needs to send 易武茶人's uid, 2001, so I'll check that path and any shared helper that builds the chat intent. It is still unclear what should happen when a seller has no linked account, and I need to look at that. The tests should pin the exact "Toid" values: 2003 on the star page and 2001 from the refund detail, with the "Name" extra still 陶艺家老周 on the star page.